StyledText no longer fits the reworked Widget base. It still refers to the old small font, the old resource loader, the old region-drawing helper and the old Drawable callback, none of which the new base provides. Styled text and its image parts need to build and render as before, using the shared font, image store and drawing helper the rest of the items now use.

StyledText implements Drawable with an empty imageLoaded(Image) callback. It takes its font face from Widget.smallFont, loads its image through Widget.resources.loadImage(text, (Drawable)null), and draws through Widget.drawImageRegion. The new Widget keeps a static font, a static imageCache of type Display and the canvas, so every one of these references has to move. Other classes, ChatEntry for example, take image callbacks as a MessageHandler, so StyledText switches to that interface and implements onMessage(int, String, Object). The body stays empty because the lookup passes a null handler and never asks for a callback. I keep the size and style mapping, the clamping of the source region against the image size, and the mirror transform for flipped text. Besides the interface and its callback, only the names of the font, the cache lookup and the draw call change. Two things still need a look: that Widget.drawImage takes the same argument order that drawImageRegion took, and that imageCache.get returns null while an image is not yet loaded.

A test should check four things. The font face comes from Widget.font and keeps the requested style and size. A missing image draws nothing and does not throw. A flipped part is drawn with TRANS_MIRROR. The source offsets are clamped to the image bounds.